When saving a sticker/text image fails, for example because the output folder cannot be created, the app still goes on to the share screen with no image. The wait dialog should close, the share screen should not open, and the user should see a short "Image not saved" message.

Right now saveLayoutToFile swallows every exception in an empty catch and then destroys the drawing cache in the finally block. The caller therefore can't tell a failed write from a good one, and it goes on to start ShareActivity. The caller's own try block already says it relies on throwing out to skip the share step, and its catch is empty too. So a failure leaves the wait dialog open and the user gets no feedback. The fix is to rethrow from saveLayoutToFile as a RuntimeException, wrapping the cause and keeping the finally cleanup. The caller's catch then dismisses waitDialog and shows the toast. I would rather throw than return null, because the existing try/catch already fits exceptions and nothing else needs to check the return value. I should also fix the method's Javadoc.

For the test, I can turn the folder path into a plain file so the folder can't be made. Then I check three things: the wait dialog is no longer showing, no activity was started, and the latest toast reads "Image not saved".